The deprecated `bind(View, Object)` method on the fengxian pacha activity binding passes the layout to the binder as a hardcoded integer. If resource IDs are regenerated or shift, binding silently targets the wrong layout or fails. The method should always resolve to the activity's actual layout resource.

Right now the deprecated `bind(root, component)` in `ActivityFengxianPachaBinding` calls the base `bind(component, root, 2131427367)`. That number is meant to be the layout ID for this activity's screen. Resource IDs are assigned at build time, though, and nothing ties this constant to the layout. Once resources are added, removed or reordered, the literal can point at another layout or at nothing at all, and the binder picks the wrong mapping. What I need is a symbolic reference, `R.layout.activity_fengxian_pacha`, so the compiler always supplies the current value. That means importing `com.dorrotro.detective.R`.

Other generated-style bindings in the project probably carry similar literals, so they still need a look. Each one needs its own `R` reference checked against its real layout name. I'm not trying to remove the deprecated overload, because callers may still depend on it. A test should inflate the layout and call `bind` on its root, then check that it returns a non-null `ActivityFengxianPachaBinding` with the expected views.